In the company outstanding report, the total shown with the rows can fall out of step with them. The fetch task resets and adds to the shared total while it runs in the background, before the rows are swapped in. If a fetch overlaps another, or a Balance fails to parse partway through, the displayed total can mix amounts from different fetches. It can also fail to match the rows on screen. The total should always be the sum of exactly the rows shown from the same response.

Right now `fetch_otstanding_task` does its summing in the background method, straight into the activity-level `tot`. It sets `tot` to 0.0 at the start, then adds each row's Balance before that row goes into the task's own `rows` list. The rows are built privately and only copied into `MyArrList_Outstanding` afterwards, in the post-execute step, which clears and refills the list. The total gets no such treatment. It changes on the background thread while an earlier result may still be on screen. If two fetches overlap, both reset and add to the same field. So the shown figure can differ from the shown rows.

The fix is to give the total the same handling as the rows. I'll keep a running sum in a task-local field, `total`, reset it and add to it where `tot` is touched today, and assign it to `tot` in post-execute right where the list is cleared and refilled. I could instead guard `tot` with synchronization or cancel older tasks. But the code already uses a build-locally-then-publish pattern for the rows, and matching it keeps the total and rows atomic on the UI thread without more machinery.

On partial failure, a non-numeric Balance throws before its row is added. Because the sum is updated just before `rows.add`, the sum and the list still agree: they hold the same rows that came before the failure. Post-execute still publishes both, and the error toast is still shown. A test should run a response with balances such as 100.5 and 49.5 and check that the total shows as 150.00/-. It should also check that a bad Balance in the middle leaves a total equal to the rows kept, and that a second fetch does not add onto the first one's total. Whatever code reads `tot` for display probably still needs a look to confirm it runs after this assignment.